When the player's projectiles (sharp crystal, withered cell arrow, yesxdlolc) hit a mob, the mob's stuck-arrow count ends up one lower than before the hit. The hit should still deal the same damage, but it should leave the mob's stuck-arrow count as it was, with the projectile taking back only the arrow its own hit added.

The projectiles test fires at a 300-health CrystalQueen that starts with 3 stuck arrows. It ticks the arrow up to 10 times while it is alive, then checks that health fell by the expected damage. Today it also expects the stuck-arrow count, read through func_85035_bI, to drop to 2, and the test name says it lowers stuck arrows. That expectation locks in a bug. The hit adds one stuck arrow, and the projectile code removes one, but it probably removes one too many, so a mob that already had arrows loses one of them. The fix belongs in the projectile hit handling, which I still need to check.

The removal should undo exactly the arrow the hit gave, not take away from what was already there. I don't want to zero the count or skip the vanilla increment, because either would change how mobs that already have arrows behave. The test should expect 3 afterwards, and I'll rename it and update its comment to say the stuck arrows are left as they were. Damage checks stay the same: 14, 20 and 10.